The Retrofit API interfaces in the data layer declare their return types as `h_2<...>`, imported from `io.reactivex`. That name is unclear and does not match the RxJava type that callers and the Retrofit call adapter expect. The address client and its sibling API interfaces should return RxJava's single-value reactive type by its real name, so the network layer compiles cleanly and reads plainly.

Every endpoint in AddressApiClient (reverse, search, getBookmark, saveBookmark) returns `h_2<T>`, and the file imports `io.reactivex.h_2`. The user, review, setting, push-registration and URL-shortener interfaces use the same pattern. It is unclear what `h_2` is supposed to be. Each of these calls yields one response or one error, which matches `io.reactivex.Single`. That is also the type the Rx call adapter and the repositories downstream probably assume. I will replace the import and each return type with `Single`. I will leave the annotations, paths, query and field names, and parameter lists as they are, so the HTTP contract stays the same.

Adding an alias class or a wrapper is the other option the code seems to invite. I won't take it, because it keeps the odd name around and adds a layer for nothing. This is a mechanical rename, but it has to be applied to every interface that uses `h_2`, including files I haven't opened yet. I should search the project for other references, such as repositories or tests that name the type, and confirm that the Retrofit builder registers an RxJava2 call adapter. A test should pin down that, for example, `reverse` emits exactly one `AddressDto` from a mocked response and propagates errors.